The halachic measurement converter has no check that turning a Talmudic amount into a modern unit and back gives the same number. If the two directions use factors that don't match, users can see inconsistent results. This matters for length, area and volume, and under the Rav Hayim Na'e, Hazon Ish and Rambam opinions alike.

Today the tests of the measurement utilities check single conversions. One example is that Talmudic-to-Talmudic conversion ignores the opinion, so 2 kav comes out as 8 log under Hazon Ish. Nothing checks that the forward and reverse modern conversions agree with each other. If one direction multiplies by a factor and the other divides by a factor that doesn't quite match, each single-value test can still pass while a round trip drifts. Users would see 3 ama become some number of meters, then get back something other than 3.

I'd rather not hardcode expected meter, dunam and liter values for every opinion. A round-trip property covers all three unit types and all three opinions in one loop. It doesn't depend on the exact factors, so it pins down consistency without duplicating the constants.

The test converts 3 units of ama, bait seia and kav to meter, dunam and liter through the existing convert helper, then converts back under the same opinion. The result should equal 3.0 within 1e-9.

The tolerance allows for floating-point error but not for a real factor mismatch. If any pair fails, the conversion table for that unit and opinion probably needs a look.